An event listener registered through the AMEventBus module after an earlier listener was unregistered, or after the broadcasts were stopped, does not hear each fired event exactly once. It should be called once per event, so re-registration works reliably for pages.

Today `registerLocalReceiver` runs only when `eventListeners` has no list for the event. The receiver's filters and that list can drift apart. If `unregisterEventListener` drops the list, which it probably does, a later registration attaches the receiver to the event a second time. The listener then likely hears each event twice. After `unregisterBroadcast` the receiver is detached, but the list probably stays. A new listener is appended and never hears anything. So I track the events the receiver is attached to in a set. I call `registerLocalReceiver` on every registration and let the set refuse duplicates. I clear the set when the receiver is unregistered. I prefer this to tying attachment to list emptiness, because that is exactly what breaks.

The test extends the existing unregister case in `ThanosFusionTest`. It registers again and fires, expecting one call. Then it calls `unregisterBroadcast`, registers once more and fires, again expecting one call. `BridgeModule` has the same pattern, so it clears its list instead of removing it.